The interstitial ad listener's callback parameters have misleading names. The loaded and failed callbacks call their ad "nativeAd" even though it is an interstitial. The error callback's integer and string are named "state" and "reason", which hides that they carry an error code and a message. Rename them so the callbacks read correctly, with no change in behaviour.

InterstitialAdListener implements AdEventListener. In onAdLoaded and onAdFailed the Ad parameter is named nativeAd, which suggests the native ad path. onAdError names its arguments state and reason, which reads like a lifecycle state rather than an error code and text. Naming them interstitial, errorCode and message matches what they hold and the errorCode/message convention used elsewhere, for example in FbNativeAdListener.onFailed. I only rename parameters; no fields, types or overridden signatures change, so callers are unaffected.

One thing stands out: onAdLoaded stores `ad` into holder.loader.loadedAd, not its own parameter. That `ad` is probably a field, and it needs a look separately. The rename leaves that line alone. onAdError stays empty, and onAdFailed still calls loadNext with AdSlot.DIRECT_INTERSTITIAL. The matching renames in other files belong to the same cleanup. A test only needs to show that the project still compiles and that the load and failure paths behave exactly as before.